The home menu title is hard-coded as "SGC Contar", so it can drift from the app's configured name and can't be localized. The title should come from the app's name resource, so that renaming or translating the app updates the menu automatically.

Right now HomeMenuScreen puts a literal "SGC Contar" in the headline Text under the SGC logo. The app name probably already exists as R.string.app_name, which the launcher label likely uses too, so the two can silently drift. Reading it with stringResource(R.string.app_name) keeps one source of truth and lets translated resource sets apply. I could add a separate screen-title string, but the intent is for the heading to be the app name, so reusing app_name fits. I need the androidx.compose.ui.res.stringResource import alongside painterResource.

I should confirm that app_name actually holds the text the menu should show. If it is still a template default, the heading changes visibly. The menu button labels and the image's contentDescription stay hard-coded for now. A UI test should assert that the heading text equals the app_name resource, not a literal.